The Robolectric test classes keep their own copies of the same small helpers. BrowseTest owns the dialog title and message readers, which DownloadTest and PlayerTest reach for through BrowseTest. The "wait until the library stops loading" condition, keyed on the text 正在读取片库, is written out inline again and again. PlayerTest and FilesAndSettingsTest each build the same Heat-with-subtitles setup by hand. I want these common steps in one shared place, so the tests stop depending on each other and a change in loading or setup is made once.

BrowseTest defines shadowTitle and message as static helpers over Robolectric's shadowOf. DownloadTest and PlayerTest call them as BrowseTest.message and BrowseTest.shadowTitle, so one test class serves as a utility library for the others. BrowseTest's library test also repeats waitFor(() -> !screen(main).contains("正在读取片库")) after every tab click, search and page change. DownloadTest repeats it inside a "go back to the library and reopen Heat" sequence. Harness.signIn folds the same check into its own waitFor. PlayerTest keeps its own choose helper and a sources/downloaded pair. FilesAndSettingsTest keeps an SRT constant and a queued builder that does nearly the same thing.

Since every test already extends Harness, that is where these belong. I will add a loaded(Activity) helper that does exactly the existing wait. shadowTitle, message, choose and SRT move into Harness. I will also add heatSources and heatDownloaded builders, which take the video bytes and subtitle languages, plus reopen(main, name) for the back-to-library sequence. A separate utility class is the other option, but the tests already inherit from Harness and call its helpers unqualified, so putting them there lets call sites drop the BrowseTest. prefix.

I need to be careful with the details. PlayerTest's old sources waited for 播放并缓存 and wrote different text into each subtitle file. The shared builder waits for 缓存这个版本 and writes the same SRT for every language. Any assertion about subtitle content needs a look. signIn must still wait for main.page to equal "library" before calling loaded, so splitting its condition keeps the behaviour. DownloadTest can drop its AlertDialog import, and PlayerTest its List import. These are test-only changes, so the check is that every existing test still passes unchanged in what it asserts.